The profile list views read relations and fan counts from a shared store, but the store's methods carry names that have nothing to do with what they do: isRoomJoined, getRoomState, isBanned, getRoomTime, putMessages and putRoomOps. Anyone reading the subscribe or fans item views has to consult a doc comment to learn that "isBanned" means "a fan count is stored for this id". Rename the store's API so each call says plainly what it checks, returns or refreshes. Behaviour must stay exactly the same. The point is to make these bind paths readable and safe to maintain.

Today the subscribe item view, in showSubIconAndFansNum, handles both a user entry and an album entry. For each it asks mRelationChangeListener whether a relation is stored for the id. It does this through isRoomJoined, and if one is stored it overwrites userRelation or albumRelation with getRoomState before setting the icon. It then asks isBanned and, if that holds, overwrites userSubsNum or albumSubsNum with getRoomTime before formatting the fans text. The implementation backs these with two maps, mNewRelations and mNewFansNums, through containsKey and get. So the behaviour is sound, and the only problem is the names. They read like chat-room concepts, and the doc comments exist mainly to translate them.

I'll rename the read methods on the RelationStore interface to hasRelation, getRelation, hasFansNum and getFansNum. I'll rename the two bulk methods to refreshFromUsers and refreshFromFeedEntries, and give the parameters neutral names such as key, entries and infos. I could leave the interface alone and lean on the comments, but the comments would keep drifting from the code. Adding well-named aliases beside the old methods would double the surface of the interface for no gain. A straight rename is the smallest honest fix.

Every caller has to move with it. That means the interface, the RelationDataListener implementation, the fans item view's bind code, and the two adapters' setData paths, which call the bulk refresh methods. I also need to update the doc comments that mention the old names, including the one at the top of showSubIconAndFansNum and the NullPointerException notes on the getters. Those notes stay true: getRelation and getFansNum still unbox map values, so a caller must check presence first, and every call site does. A quick search for the old names afterward should find nothing left. I'll leave alone the adapters' existing limit that pages appended through addData are not passed to the store, since changing it is out of scope.

Nothing new needs testing, because the logic is unchanged. An existing or quick test should still pin down a few cases. A stored relation for a user id and for an album id overrides the entry's value. A stored fan count overrides the count. An id with nothing stored keeps the entry's own values without throwing.